The chat feed composables file does not compile. `ChatInputPanel` names a `MessagesState` view model and a `ChatSendButton` composable that do not resolve anywhere in the project, and nothing calls `ChatInputPanel`. Because of that one function, the working composables in the same file are blocked, including `HomeMenuItem`, which Java callers reach through `ChatFeedComposablesKt`. The file should build with its remaining composables unchanged. The panel's code should be kept word for word outside the build rather than thrown away.

`ChatInputPanel` is the only part of this file that depends on unresolved names. It takes a `MessagesState` from `koinViewModel()` as a default parameter, installs a `BackHandler` that calls `onBack`, and refreshes the messages once per entry into composition through `LaunchedEffect(Unit)`. It then renders `StatusHeader` with a `ChatSendButton` inside, sized by the header height. Neither `MessagesState` nor `ChatSendButton` resolves, so the whole file fails to compile. No caller depends on the panel.

I could invent stubs for the view model and the button. That would mean guessing their behaviour and shipping made-up code. Deleting the function outright would lose a real piece of UI. Instead I move it verbatim into its own file in the same package, with a note explaining why it is left out, and keep that file out of the build. Once it is gone from here, the `BackHandler`, `LaunchedEffect`, `MessagesState` and `koinViewModel` imports become unused, so I drop them. The `StatusModel` alias stays in this file, and the moved file imports it separately. The facade object at the bottom that exposes these functions as `ChatFeedComposables.x(...)` still needs a look to confirm it does not forward to `ChatInputPanel`. The check I care about is that this file compiles, and that `HomeMenuItem` and `StatusHeader` keep their signatures so Java callers such as `MenuItemHelpers` still resolve through `ChatFeedComposablesKt`.